Downloading a file that lives inside a jar does not work. When a "Download File" request names a jar, the server never opens the jar and fails to produce the file. Files stored directly in a folder already download fine. Entries inside a jar should download the same way, and a missing entry should come back as an error.

In Dialog's download path, the jar branch calls FileUtils.defaultValue(), which just returns null, and then builds a File and a FileInputStream from a null string. So any request with a non-empty usingJar fails before it reads anything. The direct branch opens the named file, optionally under appDir. Later code probably wants both a File and an InputStream. The simplest fix is to pull the jar entry out into a temporary file and hand back its path. The rest of the branch can then stay as it is. I'm replacing defaultValue with a helper that opens the jar with ZipFile, copies the entry into File.createTempFile, and returns the path.

Edge cases: an absent entry should throw FileNotFoundException with a clear message, which should come back to the client as an error. The ZipFile should close in a finally block. In Dialog, the jar path needs appDir joined on when it isn't empty, matching the direct branch. A test should build a small jar in a temp dir and check that the inner entry downloads as the right base64. It should also check that the plain-folder case still works and that a missing entry gives a "*" error.